SpriteManagerController's lazy singleton is meant to be double-checked, but without the right field semantics another thread can observe a non-null instance whose constructor, which reads saved tile kinds from preferences, has not fully finished. It needs to publish only a fully constructed instance.

getInstance checks instance for null, then takes a lock and checks again so two threads that both saw null do not build two controllers. The static field is a plain reference, though. Under the Java memory model the write of the reference can become visible to a thread on the unlocked first check before the writes made inside the constructor are. That thread skips the lock and uses a controller whose saved floor and wall kinds may still look unset. Making the field volatile gives the write a happens-before edge to any read that sees it. That is the smallest fix that keeps the existing double-checked structure.

I could instead synchronize the whole method or switch to a holder class. Either would change more than needed. Locking every call also costs something on a hot path. I also extend the javadoc on getInstance to say why volatile is there, so nobody drops it later. This race is hard to test reliably. A test can at most check that concurrent callers all get the same instance.